The validation in the shortcut-creation screen casts the activity to Context before passing it to CommonUtils.showMessage. The cast is redundant noise, and it keeps an import alive that is otherwise unused. The code should read cleanly with no behaviour change.

When the name field is empty or no destination is selected, the validation calls CommonUtils.showMessage with "(Context) this". ShortcutCreateActivity extends BaseActivity, which is presumably an Activity and therefore already a Context, so the explicit upcast does nothing. I pass "this" directly. One thing still needs a look: if showMessage has an overload that accepts a more specific type than Context, such as an Activity, dropping the cast could switch which overload is called. I'll check CommonUtils before removing it.

Once those two casts go, android.content.Context is probably unused in this file, so I drop the import. Before that I'll search the file for any other Context reference. The check order and messages stay the same: the name check runs first, so only one message shows at a time, and the method returns true only when both checks pass. A compile and the existing behaviour are enough to confirm this. A test would only need to confirm that each missing field still shows its own message.